After tilting the map with a two-finger vertical drag, a later two-finger pinch should only zoom and should leave the tilt where the user set it. A user who tilts the view and then pinches to zoom in or out expects the perspective to stay put. Today nothing guards this, so it could break without anyone noticing. The pinch tests for MapView should pin this behaviour down: the tilt from the earlier gesture survives a following pinch, and the pinch still gives the usual zoom result.

The pinch test class already drives MapView through raw MotionEvents. It uses an `event` helper with a shared `downTime` and checks `getZoomLevel()` after a spreading pinch, which ends at level 6. It covers zoom alone and never checks how tilt and zoom interact across two separate gestures. Tilt is read through `getPerspective()`. A case where both fingers move down together should count as tilt and not as pinch. Going by the comment I plan to put in the test, the view maps a 200 px joint drag to (200 − 100) / 200, so the first 100 px act as a dead zone and the rest scales to the perspective. That gives 0.5. I still need to confirm this against the gesture code.

The risk is that the second gesture gets read as a new tilt, or resets the perspective when the pinch starts. That can happen if the gesture state is not cleared between touch sequences, or if a pinch that starts with some vertical movement reapplies tilt. So I am adding a test instead of changing the view. I build an Activity with Robolectric, lay out the MapView at 480×800, and run two full gestures. Each one resets `downTime` and ends with ACTION_POINTER_UP and then ACTION_UP, so they are really separate sequences.

The test should pin two things. After the tilt drag, with both pointers starting 100 px apart and moving down together in steps, the perspective is 0.5. After a following pinch that spreads the fingers asymmetrically from 350/450 to 250/650, the zoom level is 6, the same as in the existing pinch test, and the perspective is still 0.5. Both perspective comparisons use a 0.001 tolerance. If the view code fails this test, fixing the gesture handling is a separate job from adding it.